The OLAP row- and column-building transformations look up ancestor nodes by bare integer type codes such as 1006 for the MDX edge and 1027 for the CogMDXGroup. Readers have to know what each number means, and a wrong or outdated number would not stand out in review. The number-to-type link is also easy to break silently. I'd like these lookups to name the node type they mean, so the code is self-explanatory and stays consistent with the node type definitions. Behaviour should not change.

In the unbalanced-compensation row transformation, apply() casts the parent of the TNodeUnbCompensation to a CogMDXGroup. It then finds the enclosing MDXEdge with getAncestorOfType(1006). In the generate-report branch it finds the ancestor CogMDXGroup with getAncestorOfType(1027). The query-condition check repeats the 1006 lookup on tNode. The code already compares node types against OLAPNodeTypeEnum elsewhere, for example getType() == OLAPNodeTypeEnum.COGMDX_GROUP in a sibling transformation. So the named constants exist, and the raw numbers are just an inconsistency.

The fix is to replace each literal with its OLAPNodeTypeEnum constant: MDX_EDGE for 1006 and COGMDX_GROUP for 1027. Sibling transformations get the same treatment for their getAncestorOfType, getAncestorOfCategory and isOfCategory calls, including MDX_QUERY and COGMDX_REPORTSUMMARY. I prefer this to adding local static finals in each class. The enum is already the shared source of truth, and per-class constants would just spread the numbers around again. I'm assuming these constants are compile-time values that equal the old literals. That needs a quick look at OLAPNodeTypeEnum to confirm MDX_EDGE is 1006 and COGMDX_GROUP is 1027. I also need to check that the ancestor methods accept whatever type those constants have. If a value differs, the lookup returns null or the wrong node, and the casts would fail at runtime.

Nothing else in the logic changes. The null check on mdxEdge and its trace message stay as they are. The other transformation classes changing alongside should be swept for remaining literals. Tests should confirm that the same MDXEdge and ancestor CogMDXGroup are found as before. They should also confirm that a node not under an MDXEdge still fails the query condition.